The webmail actions trust whatever ids arrive in the request. A logged-in employee who passes another person's mail account id or mail ids can send from that account, clear its folder, mark its inbox read, move mail to or from the trash, delete it for good, or view and download its attachments. Each of these actions should only touch mail accounts that belong to the employee in the current session. Requests aimed at someone else's account should fail quietly or with the usual failure message, and leave that account's mail unchanged.

Today every action in MailBusiness takes its ids from the request and uses them as they are. The send path loads a MailConf by the sendFrom id through MailConfDAO.findById and goes straight on to count and write sent mail for that conf. The folder-clear and mark-all-read paths build a native update on oa_tbl_mailbox keyed by mailConfId along with useStatus (and, for mark-read, mailDir) conditions. The three bulk updates, which set useStatus 1→0, 0→1 and 1→8, filter only on the current useStatus and an OR-list of mail ids. The attachment preview and download paths load a MailAttachment by attachId and stream it. None of these paths compares the MailConf's empId with the session employee.

The fix takes two forms, because the requests carry two kinds of input. When the request names a single account (sendFrom or confId), I load the conf and check it against the session employee before anything else runs. I'll add a small private static helper next to toIdLiteral that returns true only if the conf is non-null and its empId equals the employee's id. That also covers a nonexistent id, which would otherwise reach conf.getId() and throw. On failure, send renders the existing bundle message "webmail.SendFail", and clear and mark-read render "fail", which is what those handlers appear to use already. The attachment handlers just return when the attachment is missing or its mailBox's mailConf isn't owned. They stream binary content, so there is no useful text to send back.

The bulk updates take a list of mail ids. Loading each MailBox to check it one at a time would turn one statement into many round trips. Instead I add a condition to the HQL WHERE clause requiring mail.mailConf.id to be in a subquery over MailConf where empId equals self.getId(). Foreign ids then fall out of the update without an error. A mixed list updates only the caller's own mail. Any count those methods report would then reflect only those rows. The id comes from the session object, not from the request, so concatenating it is in line with the string building already used there. I still need to confirm that self is declared in each of those three methods, as it is in the mark-read method.

There are some edge cases. A missing session employee would make the helper throw when it reads self.getId(). That probably lands in the surrounding catch, but I should check that each handler has one, especially the download method, whose lookup sits outside the try. A non-numeric confId makes Long.valueOf throw before the check, which matches how toIdLiteral already treats bad input. The helper compares with ==. I need to confirm that getEmpId and getId return primitive longs, or the comparison won't behave like value equality.

Nothing outside this class needs to change. The rules live in the business layer, and the DAOs and domain classes are only read. The attachment check walks attach.getMailBox().getMailConf(). If those associations are lazy, they should resolve within the same request, but that needs a look.

Tests should log in as one employee and aim each action at another employee's conf or mail ids. Send should return the send-fail text and write no sent-folder row. Clear and mark-read should return "fail" and leave the rows unchanged. Delete, restore and permanent delete should leave the other user's useStatus values as they were. Attachment preview and download should produce no body. Each action should still work on the employee's own data, and a mixed id list should change only the caller's own mail.